When the map view in the dealer selection screen is not at the top-left of its parent, the corner coordinates it reports are wrong. The map's visible bounds come out shifted, so dealer queries cover the wrong area. The corners should match what the user actually sees on the map.

`getMapLeftTopPoint` and the matching right-bottom method pass points to `aMap.getProjection().fromScreenLocation`. That projection works in the map view's own coordinate space, where its top-left is (0,0). Right now the top-left uses `binding.mapview.getX()`/`getY()`, which is the view's offset within its parent. The bottom-right adds that same offset to `getRight()`/`getBottom()`, which already include the offset. So for any view not placed at the parent's origin, the top-left gets shifted by one offset and the bottom-right by two. The existing comment only works out the (0,0) case, which is why this went unnoticed.

The fix is to use (0,0) for the top-left, and `right - getLeft()`, `bottom - getTop()` for the bottom-right. That is the view's width and height in local coordinates. I'm not using `getX()`/`getY()` at all, because translation would bring them back in. A test should place the map at a non-zero offset and check that the corners match the view's own bounds.